When the home screen's data request fails, for example because the server cannot be reached, the loading animation keeps spinning forever and the user is stuck looking at it. The loading indicator should go away when that request fails, just as it does when loading completes.

Today requestHomeData fires DataManager request id 1 and starts the loading animation on loading_layout. The comment there says the animation only stops when the id 17 reply arrives. That request is sent only after home data succeeds, by way of requestUserSettings. So when the id 1 response comes back unsuccessful, nothing ever stops the animation.

The smallest fix is an else branch on the id 1 success check that calls Utils.stopLoadingAnimation on loading_layout. I'll also reword the comment in requestHomeData so it names both ways the animation ends. I'd rather not stop the animation unconditionally on the id 1 reply, because on success it should keep going until settings arrive.

A test should point the API at an unreachable address and wait for loading_layout to become GONE. It can also check that the activity adds one DataManager observer and removes it again when destroyed.